After the system re-creates the main screen, for example on a configuration change, the voice-pack pages come back without their tab and name, and the collection pages without their type. Their clips no longer load or play. Restored pages should show and play the same content as before.

Right now AudioVoiceFragment keeps tab and name only in fields that its two-argument constructor sets. When the system restores the pager, it re-creates the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, the fields would be lost. The fix is the usual Android one. I add a public empty constructor, have the existing constructor put tab and name into an arguments Bundle, and read both back with requireArguments() at the start of initData. I prefer this to the saved instance state because arguments are restored before initData runs, and callers keep their current constructor. CollectionFragment has the same problem with TYPE and gets the same treatment.

ChangeVoiceFragment needs a look as well. On re-creation it can probably receive the kept tab list again before the fresh one, and each time it adds a page to fragmentList for every tab. So fragmentList has to be cleared before the loop, or the pages double up. The tests should recreate MainActivity and check that a voice clip still plays its URL. They should also recreate CollectionActivity and check that the audio collection page still lists the saved clip.